The section detail use case hands its flow results to collectors borrowed from unrelated features: a login collector for section audios, a generic video collector, and a detail collector that takes an unexplained numeric argument. The loader for a section's detail does the same with interest and login collectors. This couples the section screen to code that can change for other reasons and hides what happens to each result. I want section audios, videos and detail results handled by section-specific code, and a clear way to start loading a section's detail by id or by normalized name.

Today the audios branch of the section fetch collects through ResultCollector2 from the login package, the videos branch through VideoResultCollector, and the other paged fetch through DetailResultCollector with a trailing 2 whose meaning is unclear. SectionDetailLoader collects through StateCollector and LoginResultCollector, again with bare integers (2 and 7). None of this reads as section logic, and a change in login or interest code could silently alter how section results are delivered.

For audios and videos I define two small FlowCollector classes next to the other result collectors, one per media type. On Result.Error each calls failure with ErrorEntity.Unknown. On Result.Success the audio one builds AudioDomainEntity values from the data, the use case's programId, the "audio" type and radioStationNormalizedName, and passes them to handleResponseAudio. The video one builds VideoDomainEntity values and passes them to handleResponseVideo. They take the use case itself because those handlers, programId and radioStationNormalizedName live there. The paged detail fetch switches to the plain ResultCollector with just failure and success, dropping the magic number; I still need to confirm that collector delivers results the way that path expects. Inside SectionDetailLoader I skip a dedicated class and collect with a lambda calling handleResponse directly, since both branches do the same thing.

I also add a public entry that launches SectionDetailLoader from the use case's CoroutineLauncher and returns at once, so callers need not touch the internal loader. The loader picks the normalized-name fetcher when a name is given and the id fetcher otherwise, so an empty name should fall back to id. The fetch keyed on type still does nothing for values other than "audios" or "videos"; I leave that alone. The unused imports go. The view model's fetchMoreSections calls become fetchSections, and its Koin inject import changes to org.koin.core.component.inject.

Tests should pin down that an audio error reaches failure as Unknown, that audio success reaches handleResponseAudio with programId, "audio" and the station name, the video equivalent, and that the new entry uses the normalized-name path when a name is supplied and the id path otherwise.